Our generated binding classes reach the same few behaviours through a scatter of helper classes with different names. Setting a list's layout manager, adding a list divider, showing or hiding a view from a boolean, applying a medium font and filling a recycler list with items are each spelled several ways across screens, some oddly placed in image or text-styling helpers. That makes the bindings hard to read and lets behaviour drift between screens. I want every binding to use one shared set of adapters, so that list setup, visibility and fonts behave the same on every screen as they do today.

Right now this recognition-request binding sends list setup, divider decoration, boolean visibility and item binding all through `ImageBindingAdapter`: `setListLayoutType(list, 1)`, `setListDecor(..., 1, 0)` on three lists, `setVisibility` for the separators, the program-card row and the two card views, and `setItems` for the selected cards, the CC users and the additional recipients. Other screens do the same things under other names. The CTC proration screen uses `TextViewStyler.setVisible`, `setFontFamily(view, "medium", 1)` and `setLayoutManager`. The team and budget-transfer forms use `setLayoutManager`, `setRecyclerLayoutManager`, `setAdapter` and `bindEmployeeRecipientAdapter`. The create-team bottom sheet uses `RecyclerViewBindingAdapter`. Each is one more entry point to keep consistent.

The need is consolidation. I am moving view-level helpers (layout manager by type, divider decoration, visibility, font style) into one adapters class and recycler item binding into a second class. Every call site then changes to those two, with the list layout, item-callback and null-argument positions left exactly as they are. I am writing the calls fully qualified instead of adding imports. Each binding file then changes only at its call sites, and where an old import is no longer used, as with `RecyclerViewBindingAdapter` in the bottom sheet, I drop it. I considered keeping the old helper classes and having them forward to the new ones. That keeps two names for every behaviour, which is the problem I am fixing, so I would rather move the callers.

The argument lists need care because they do not line up one to one. `setListLayoutType(list, 1)` takes one number while the new layout call takes a type and a second value of 0. I have to confirm the old helper treated a missing second value as 0, or the list could change orientation or span. `setListDecor(list, 1, 0)` loses its trailing 0 and `setFontFamily(view, "medium", 1)` loses its trailing 1. I need to check what those dropped values did in the old helpers and make sure the new defaults match. The visibility helpers take a boolean, and I must confirm every old variant mapped false the same way, to gone or to invisible. If `ImageBindingAdapter.setVisibility` and `TextViewStyler.setVisible` differed, unifying them would change layout on one screen.

Some edge cases come from the dirty-flag masks. The list setup and divider calls sit in the block that runs on a full rebind. If the divider helper appends a decoration every time, repeated `invalidateAll` passes could stack dividers. I need to see whether the old `setListDecor` guarded against that and keep the same behaviour. The item-binding calls pass lists straight from the view model, and the team form's comment says they may be null. The new recycler helper has to accept a null list the way the old ones did. The CC list is both hidden and rebound when empty, so an empty list must also bind cleanly.

Beyond these files, the other bindings that use any of the old names need the same migration. That includes the rest of the CTC proration block, which still calls `TextViewStyler.setCtcAmount` and should probably keep doing so. I need to search for remaining callers before deciding whether the old helper classes can go. Any `@BindingAdapter` annotations in XML-driven generation that point at the old methods also need a look so regeneration does not bring them back.

Tests should pin the behaviour that must not move. A layout-manager call with type 1 and 0 should yield the same manager and orientation as the old helpers did. Adding a divider twice should not double it, or should match the old behaviour. A visibility call with false should give the same visibility constant as before on every screen. Binding a null or empty list should neither crash nor leave stale items. A medium font request should resolve to the same typeface.